Opening the cards list from the cards presenter relies on its own dedicated route class, while other presenters hand a card list to a screen through a different path. Card lists should be passed to screens one consistent way, with the cards screen and its result handling unchanged.

Right now, when the cards presenter isn't in the demo branch, it calls tripInteractor.observeController with a CardsRoute built from tripInteractor, the current cards and kind 1. It pairs this with IndexListener(tripInteractor, 6), and CardsConsumer kind 0 handles the result. SelectPaymentMethodPresenter is moving from wrapping its card list in checkout.PaymentArgs with a null second slot to a shared list-bundling supplier in app.actions2. Cards should use the same supplier instead of keeping a one-off route class. I'm passing the same three arguments, so the call site barely changes. The IndexListener and the CardsConsumer subscription stay as they are.

The detail that could break this is the kind number. Kind 1 has to select the same screen in the shared supplier that it selected in CardsRoute, and I still need to confirm that mapping. After the swap, CardsRoute may have no callers left. I should search for other users before deleting it and drop the now-unused import. A test should open the cards screen, check that it receives the current list, and check that its result still reaches CardsConsumer kind 0.